Several test classes repeat the same inline stream filter to count how many requests the fake server has had for a given action, and one test class keeps its own private copy. Counting should be one shared helper so these tests read clearly and stay consistent.

Right now HomeFragmentTest's pullToRefreshLoadsAgain counts "homeinfo" requests by streaming SERVER.requests and filtering on r.get("action"). It does this twice: once for the baseline and once inside the waitUntil condition. UpdateTest and LiveTest do the same for "updateVersion" and "getYzm". CourseTabTest already has a private requests(String action) helper with that exact body. So the logic exists in four places, and only one of them has a name for it.

I'll move the helper into AppTestCase as a protected static requests(String action), delete the private copy in CourseTabTest, and switch the inline call sites to use it. Putting it in the shared base class beats copying the private method into each test, and making it static keeps it usable inside lambdas such as the waitUntil suppliers. The behaviour stays the same: it still counts matches with action.equals(r.get("action")), so a request with no action is not counted. No new test is needed. The existing tests should still pass, and they already check that the count goes past the baseline.